The no-op media scan completion callback in app.callbacks is named MediaScanListener2. The trailing "2" suggests a second variant exists, which confuses anyone reading the save code in FaceActivity and ProPhotoEditing. Give it a plain, descriptive name without changing what saving or scanning does.

FaceActivity saves a file and then calls MediaScannerConnection.scanFile with a null MIME type, so the scanner infers the type from the extension. It passes a new MediaScanListener2 as the completion callback. That class implements OnScanCompletedListener and ignores the result, so callers get no notice when the scan finishes. The "2" in the name is unclear. As far as I can tell there is no first version, so I am dropping the suffix and renaming the class to MediaScanListener in the same package. A more elaborate rename, such as NoOpMediaScanListener to match the editorlisteners naming, is tempting, but the short name is enough and keeps the change small.

Every reference has to move together: the class declaration, and the import plus the constructor call in both FaceActivity and ProPhotoEditing. Behaviour stays identical, including the catch paths that show a toast and throw IOException. I still need to search the project for other uses of MediaScanListener2 and for any existing class already named MediaScanListener that would clash. No new test is needed beyond the build compiling and saves still triggering a scan.